The Hero method used in GameCanvas's enemy loop is named intersectsEntity, which reads like a plain overlap test. It sits right next to intersectsActor, so it is easy to mix the two up. It should get a name that says what it checks, with gameplay left exactly as it is.

In the enemy loop, intersectsEntity is used in two places. The first is the stun check: the enemy's state is 1, hero.jumpPhase is between 0 and 2, and the test passes, so the enemy goes to state 21 and its frame resets to 0. The second is the pet clause, which sits beside intersectsActor in the contact branch. Given that jump-phase guard, the method probably tests whether the hero meets the other actor from below, not a general overlap. Its current name hides that and invites confusion with intersectsActor. I still need to look at the method body in Hero to confirm this reading.

I am renaming it to meetsFromBelow rather than adding a wrapper or changing its logic, because behaviour must not shift. I leave intersectsActor untouched. Every other caller of the old name in the project needs a search and an update, or the build breaks. A test should pin down that stun and pet-contact outcomes are the same as before.